When a sale is sent to a generic cash register, the scaled integer unit price is sometimes one unit too low, for example 1233 instead of 1234, because of float error. Receipts must show exactly the price the sale carries.

Right now the per-unit price is built by multiplying `multiplier` by `vanzare.getPpuDupaDiscount()` and casting to long. That cast truncates, and the existing comment already admits it. A price stored as a float can multiply to something just under 1234, so the register gets 1233. The fix is to round to the nearest unit rather than truncate. I widen the product to double before calling `Math.round`. That gives the long overload, which matches the `long price` variable and avoids the int overload that a float argument would select. Adding a small epsilon before the cast is an alternative, but it is fragile and would still misbehave near real half-unit values. I also update the comment so it describes rounding.

Later, in the branch that does not send decimal text, `price` is scaled again by `multiplier` and turned into a string. I use the same rounding there so both conversions behave the same way. If `price` is already integral at that point, the output does not change. Whether a second scaling is intended at all still needs a look. A test should pin a price such as 12.34 with a multiplier of 100 producing 1234. It should also check that exact values and zero stay unchanged.